When merging another data set into the matrix frame, cancelling the column-prefix prompt still merges, with columns prefixed by the literal text "null". A failed merge only prints a stack trace, so the user sees nothing. Cancel should abort the merge, and failures should be reported to the user.

Right now mergeWith loads data2, takes data1 from the frame, and asks for a prefix with JOptionPane.showInputDialog. That returns null on cancel, and the code goes straight into the merge. The existing comment even admits the prefix becomes "null". I could default to an empty prefix, but cancel should mean "don't do this," so I'll return right after the prompt when s is null. Since that happens before the try block, nothing in data1 gets touched.

In the ExceptionGarveren catch, the only action is printStackTrace. The merge may already have changed data1 partway before it throws. So I'll call theFrame.matrix().setDataSet(), which probably resynchronizes the displayed matrix with whatever state the data set is in. I'll wrap that in its own try so a second failure can't hide the first. Then I'll show e2.getMessage() in an error dialog. Tests should check that cancelling leaves the column count unchanged with no "null"-prefixed columns, and that a forced merge exception produces the error dialog.